The history list adapters are inconsistent to use. One takes an `onOpen` callback, another `onItemClick`, another `clickListener`, and selection mode is toggled through a `setSelectionMode(...)` method. Callers have to remember a different shape for each adapter. The adapters should expose one uniform way to pass the click callback and to toggle selection mode.

Right now SimultaneousHistoryActivity builds its adapter with an `onOpen` lambda that opens SimultaneousHistoryDetailActivity for the session id. It enters and leaves selection mode by calling `adapter.setSelectionMode(true/false)`. ImgFileHistoryActivity uses the same setter. The two ImgHistoryDetailAdapter call sites pass the click as `onItemClick` in one place and `clickListener` in the other. The adapters are probably being brought to one convention. The click callback becomes `onClick`, and selection mode becomes a settable `selectionMode` property, which is more idiomatic Kotlin than a setter method.

In this activity I only rename the named argument and switch both call sites to property assignment. The early return when `sessions` is empty stays, and `updateSelectionState()` still runs after each toggle. The property setter presumably still has to refresh the list the way the old method did. I still need to check that in the adapter itself. A test should confirm that tapping an item still opens the detail screen and that toggling selection mode still updates the visible checkboxes and the bottom bar.